The success callbacks for the network requests log the raw JSON response through the general-purpose message logger. These dumps should instead go through PrintLog's line-oriented output, uniformly across every screen that logs "*****onSuccess=". Consistent logging makes server replies easier to read and filter in the log. Nothing else about how responses are handled should change.

In this activity, four request callbacks share the same shape. Each onSuccess logs "*****onSuccess=" plus response.toString() through PrintLog.printMessage. It then checks for null and treats status "1" as success. Many other activities copy the same opening line, including LoginActivity, SettingsActivity and the various case-detail screens. So the call to change is the same everywhere. I want these response dumps to go through PrintLog.printLine rather than printMessage. I have not confirmed how the two methods differ inside PrintLog, so I need to check that printLine takes a single String argument. The change is probably only about routing and formatting the output. I am not changing the message text or the argument expression.

I am doing a plain one-for-one swap at each call site rather than changing printMessage itself. Other callers of printMessage may still want its current behaviour, and I have not audited them. The surrounding logic stays exactly as it is: the try block, the status comparison and the later success and message handling. I need to sweep every activity with this onSuccess logging pattern, not only this file, so that no screen is left on the old call. Some files have more than one such callback, and this file has four. A test should confirm that each callback still reaches its status check and result handling as before. A search should confirm that no "*****onSuccess=" dump still goes through printMessage.